The conductor states still code against the old state-machine and dispatcher API. They declare `BaseState` with two type arguments, and they call `addListener` and `removeListener` on the event dispatcher. Both the base class and the dispatcher have moved on, so these states no longer build. The states should compile against the current API and keep their behaviour unchanged: listeners subscribe and unsubscribe just as they do today.

AwaitSupplicantStabilizationState extends `BaseState<ConductorStateMachine<ConductorContext>, ConductorContext>`. It registers a connected listener and a disconnected listener through `getDispatcher().addListener`. In `finishAndRemoveListeners` it unregisters itself from the state machine and calls `removeListener` on three listeners, `extraListener` among them. `BaseState` is probably no longer generic, and the dispatcher's subscribe and unsubscribe methods are now named `register` and `unregister`. That matches the vocabulary the state machine already uses, for example `getStateMachine().unregister(this)`. I could add alias methods on the dispatcher or keep a generic shim on `BaseState`, but that would leave two names for one operation. Updating the call sites keeps the codebase consistent.

This file needs only mechanical changes: the raw `BaseState` supertype and the renamed dispatcher calls. The same migration reaches the sibling states. They also move from `getId` to `getStateId`, from `getCurrentState` to `currentTrackableState`, from `context.algo` to `context.helper`, and from `warn` and `debug` to `logError` and `logDebug`. Other files not covered here probably need the same treatment and still need a look. Because `getStateMachine()` now returns a non-generic type, I should check that `unregister(this)` still resolves. A test should confirm that the first connected or disconnected notification unregisters the state and all three listeners, and that unregistering a listener that was never set, such as `extraListener` while it is null, is still tolerated.